Each job in this harness, such as css-adjust, ejs-files, live-edit, rc-producer and trace-config-editor, writes its output straight to System.out. That output therefore has no single place to be captured, redirected or formatted. Each job's class comment also repeats its usage line and a description of what it prints. All job output should go through one shared path. The descriptions should live in the README, so the code and the documentation cannot drift apart.

Today CssAdjust prints three kinds of line with System.out.println. The first gives the adjuster's text and its position on its scale. The second, after setText with the requested value, is what the page was sent. The third is the fallback, either "no CSS parser" or "no number of a declaration value at offset …". The other jobs do the same. LiveEdit even prints from inside the UpdateConfiguration restart callback and from the VFS listener. Because every job writes to stdout itself, nothing central can capture or reshape the output. I'm routing each print through a shared Main.p instead. RcProducer passes a configuration object directly, so p has to accept any object, not only strings. I still need to check that p exists in Main with that signature.

The texts of the messages stay exactly the same, so anything comparing the output should still match. A test should pin down that the three CssAdjust messages come out verbatim, including the early return after the first matching adjuster. Each class comment becomes "Job <usage> (see README)", and the README probably needs the removed descriptions moved into it.